The PK room tests expect score and balance numbers that assume each gift unit is worth a third of what the test server's gift data probably prices it at now. The initial left score, the right score after a three-gift send, the sender's score and remaining ecoin after a single send, and the contributor list rows all need to match that price. Otherwise the suite fails for reasons unrelated to PK behaviour, or checks arithmetic the app no longer does. The tests should again check the real score, contribution and balance numbers at the current gift value.

Today the PK tests hard-code values that scale with one gift's worth. Opening the room expects "20" on the left and "0" on the right. After `pkGift("10003", "v10011", "10101", "107", 3)` the right side must reach "30" while the left stays "20". The confirm-send test waits for the left score to read "10" and for user 10001's ecoin to be 4990. The contribution dialogs expect "1. Mei  20" and "1. Yan  30". All of these assume a unit value of 10, with the left side's starting 20 probably being two units of seeded giving.

No app code changes here, so the new expectations have to come from the fixture data the fake server serves. I still need to look at that data to confirm it. My reading is that the gift's price is now 30, three times the old value. I will scale every value tied to it by three: 60 and 0 at open, 90 on the right after three gifts with the left still 60, 30 on the left after one confirmed send, and 60 and 90 in the contributor rows. The ecoin check becomes 4970, a drop of 30 for one gift instead of 10. I could compute the expectations from the server state instead of using literals. But fixed literals keep each test readable, and they catch a wrong sum that a computed value would hide, so I keep them.

Some values do not depend on price and stay as they are. The contributor counts stay at one on the left and zero then one on the right. The nickname checks stay, the countdown regex stays, and the right score after the confirm-send stays "0". The "赠送成功" toast is unchanged. These assertions confirm that only the amounts move and that gifts still land on the correct side.

The tests should pin down three things. Score and contribution use the same unit value, a gift's cost to the sender matches what it adds to the score, and a count of 3 multiplies both. If the scaled numbers disagree anywhere, that points to a real mismatch between the deduction and scoring paths, not to stale fixtures.